The lucky wheel spin test ends by waiting for the winners ticker to show a row. Now that the server draws each spin's result by sector weights, whether that row appears can depend on which sector the spin lands on, so the test may pass or fail by chance. The test should seed a coin win from earlier today so the ticker always has something to show. The test class can currently only seed today's spin count, so it also needs to seed other daily counts.

The test class has a helper, spunToday, that puts today's spin count into the backend's "marks" map under the key "wheel@" followed by today's date. Two tests use it: the empty-wheel test seeds 20 spins and the tier-box test seeds 5. The spin test seeds nothing. It taps go, waits for the remaining count to drop from 20 to 19 and the played count to read 1, then waits for RollingTipView to have children. A comment says the winners arrive with the page's reload. That only holds if the spin itself puts something in the winners data. With the server now choosing the coin amount at random by sector weight, the spin result varies, so I can't count on the spin to fill the ticker.

The fix that fits is to seed a coin win made earlier today before opening the page. The ticker then has a row whatever this spin gives, and the test still checks that the ticker renders. I'll turn spunToday into a general helper, today(mark, count). It writes mark@date into the same map, which takes Long values, so the count is a long. The existing callers become today("wheel", …), and the spin test calls today("wheelCoins", 50). The "wheelCoins" key is my reading of how the server names coins won. I still need to check it against the local backend's winners query, because a wrong key would leave the ticker empty and the await would just hang. The stale comment on the ticker await should go.

The other assertions stay as they are: 20 remaining before the spin, 19 after, and a play count of 1. Seeding "wheelCoins" should not touch the spin count, since that is stored under a separate "wheel" key.